Tests that need an arbitrary byte payload stored as a file on the device have to copy the file-writing code themselves. TemplateAdaptersTest already duplicates it for its nine-patch picture. Test helpers should provide one shared way to store any bytes under a name and get its path back.

Right now Rows.pngFile builds a File in screen().getFilesDir(), writes png(w, h) into it with Files.write, and returns the path. TemplateAdaptersTest does the same three steps for its hand-built "row.9.png" bytes, which is why it imports File and Files. I want a general helper on Rows that takes a name and raw bytes and returns the path. pngFile then becomes a thin call to it, and the test's helper returns Rows.file("row.9.png", ...), which lets it drop the File and Files imports.

For the directory I'll use RuntimeEnvironment.getApplication().getFilesDir() instead of screen(). screen() probably starts a BuyDiscountActivity only to reach the files directory. The application context is cheaper and gives the same app-private directory, though that is worth a quick check. A test should pin down that the returned path exists and that reading it back gives exactly the bytes written. Existing pngFile callers should keep passing unchanged.